The venue comment list loads each commenter's avatar through Glide calls with short names that are unclear, such as `l.c(...)` and `.a(...)`. This is hard to read and maintain. The avatar loading should use Glide's ordinary public API, as the other adapters across the app are moving to, and it should still show the same image.

Right now `onBindViewHolder` in `VenueCommentAdapter` binds a comment row at `position - 1`, which accounts for the header. It sets the content and the formatted `addTime`, then calls `com.bumptech.glide.l.c(context).a(headImgurl).a(avatarView)`. Those single-letter calls are unclear and don't match the documented Glide entry points. The same pattern is being replaced in many sibling adapters. I'm mapping it to `Glide.with(context).load(url).into(avatarView)` because that is how sibling adapters such as `ZanHeaderIconAdapter` and `VenueProAdapter` map the same chain.

Unlike several siblings, this chain sets no placeholder. I'll keep it that way so behaviour doesn't change and a resource the row never had doesn't get added. I'll keep the fully qualified `com.bumptech.glide.Glide` so the imports don't need touching. The header and "more" holders still need no loading. A null or empty `headImgurl` probably goes through Glide's usual handling, the same as before. A test should bind a comment row and check that the URL at `position - 1` is requested into `avatarView`.